The town's paged lists have no test for how they behave at the end of the data. This covers kinds, stores and wares shown in full, by type and by category, plus the three range ("1000") lists. Once the last page is reached, the loading footer should be hidden, and scrolling again should ask for that same page, so a newly added row still appears. Searching a range list again should start over at page one with exactly one footer. Closing a range screen should leave no GPS request behind. Without tests, these paging and location regressions can come back unnoticed.

The town store tests already cover opening screens and checking that no worker threads are left behind. The order tests provide helpers for paging: `pagesOnAtTheEnd`, `scrollToFooter` and `footerOpensNothing`. None of the town list screens is checked against `pagesOnAtTheEnd` yet. Judging by its signature, `pagesOnAtTheEnd` takes the opened activity, the list id, the bottom text id and a callback that adds a row partway through. That fits the behaviour I want pinned: at the end the footer stops loading, and a later scroll re-asks the same page rather than moving past it. I still need to confirm exactly what that helper asserts.

Six screens have the same shape: `KindInfo`, `StoreInfo`, `WaresInfo`, and the filtered `KindInType`, `StoreInCategory` and `WaresInType`. Only the list id and the intent extras differ between them. Rather than six near-identical tests, I'll use a table of class, list id and extra pairs and loop over it. `Arrays.copyOfRange` turns the trailing entries into the `String[]` that `open` accepts. The filtered screens need TypeID/TypeName or CategoryID/CategoryName. I'm assuming type 1 "水果" and category 1 "粉店" match what `chosen()` and `goods()` seed, and I should check that before relying on it.

The callback has to add exactly one row of whatever that list shows: a kind, a wares item or a store. A small helper switching on the list id can do this and return the DELETE that removes the row again. The callback is a lambda, so I keep that SQL in a one-element array and run it after each screen. That way the next screen in the loop sees the same data set. For the data, `goods(10)` plus nine more stores looks like it gives each list exactly one page of ten. I'm inferring the page size of ten from how the counts line up.

The range screens need their own test because they depend on location. `open` probably hands back only the activity, but I need the `ActivityController` so I can pause, stop and destroy the screen. I also need the activity in hand before searching so I can feed a simulated GPS fix. So I build each one with `Robolectric.buildActivity` and an explicit intent. I grant ACCESS_FINE_LOCATION on the application shadow, simulate a location and call `TestServer.settle()`. Then I tap the search button. With `goods(11)` and ten extra stores there are eleven rows. The first search should show 10, and scrolling to the footer should bring it to 11. The footer must not open anything when tapped.

The core check is searching a second time. It must restart at 10 rows, not append to 11 or more. It must also leave `getFooterViewsCount()` at 1, so a repeated search doesn't stack another footer onto the list. After destroying every range screen, the application's LocationManager shadow should report no GPS location requests. That proves the screens remove their listener instead of leaking it. I look this up through `RuntimeEnvironment.getApplication()`, on the assumption that the activities share the application's service shadow.

This needs no production code change here, only new imports: the static `pagesOnAtTheEnd`, Manifest, Context, Location, LocationManager, ListView, RuntimeEnvironment, Arrays, and the six filtered and range activity classes. One weakness: if `pagesOnAtTheEnd` fails partway, the undo SQL never runs. That only matters after a failure, so I accept it.